The MP3 encoding path works, but the code that sets up the LAME encoder is hard to read and easy to break. It builds the PCM format with a hand-made encoding name and passes bare numbers for channel mode and quality, so a reader cannot tell what 0, 3 or 2 mean without the library source. Local names like `out2` and `blob` are also unclear. I want this code to state its intent plainly, using the library's own named values and clearer variable names, while the MP3 output stays exactly the same.

When the decoder reports a new output format, the encoder reads the sample rate and channel count. It copies the rate into a float `r` and builds an `AudioFormat` with `new AudioFormat.Encoding("PCM_SIGNED")`, 16 bits, `chans * 2` bytes per frame and little-endian order. It then creates a `LameEncoder` with 192 kbps, a channel mode of 0 or 3 depending on whether `chans > 1`, a quality argument of 2 and a final `false`. The numbers work, but they are opaque. The comment even has to explain that the mode depends only on channel count, because the literals say nothing. Making a fresh `Encoding` from a string instead of using the predefined `AudioFormat.Encoding.PCM_SIGNED` is the same kind of noise.

I'll switch to `AudioFormat.Encoding.PCM_SIGNED` and to the encoder's named constants for stereo, mono and high quality. Before I rely on them, I need to check that those constants really hold 0, 3 and 2. If any differs, the output bitstream changes, and this is meant to be a behavior-neutral cleanup. The float `r` can go, because the `AudioFormat` constructor takes floats and passing `rate` widens automatically. I'm keeping the rest of the setup unchanged: the bitrate, the `mp3Buf` sizing of twice `getPCMBufferSize()` plus 8192, and the channel-count test.

I'll also rename `out2` to `outBuf` in the output-buffer branch and `blob` to `block` in `feed`. Both are local, so nothing outside the method is affected. `feed` still encodes whole blocks of `getPCMBufferSize()` bytes and carries the remainder forward, and the decoder buffer is still sliced by `info.offset` and `info.size` before copying.

I don't expect to change the comparison between the predefined `PCM_SIGNED` and a newly built encoding of the same name. As far as I know, `Encoding` equality goes by name, but anything that checks the format by identity still needs a look. A test should encode a known mono input and a known stereo input, then confirm the MP3 bytes match what the current code produces. That pins the channel mode, quality and format down at once.